The chat room bean still carries a separate field for the room's third-party (Sud) game, alongside the general map of running games keyed by game type. That leaves two sources of truth for what game is running in a room. Rooms should describe their running games in one place, and the dedicated Sud-game field and its accessors should go away.

ChatRoom holds a transient map, games, from game type to GameInfoBase. It holds the room games that are running now, by the local game type that ChatRoomManager maps socket games to. Next to it sits third_game_info, a ThirdGameInfo with getThird_game_info and setThird_game_info, described as the room's running Sud game or null. The two overlap. Callers that need the running game have to know which of the two to read, and the dedicated field can fall out of step with the map. Since getGameInfo(int gameType) already serves lookups by type, I am dropping the field and both accessors rather than keeping them as a thin view onto the map.

The catch is that the field is not marked transient. It is probably filled by Gson from the room payload under the name third_game_info. Once the field is gone, any such data in the JSON is simply ignored. So I need to check whether anything still reads that payload key, and change it to go through the games map instead. Every caller of getThird_game_info and setThird_game_info elsewhere in the project also needs a look and a switch to getGameInfo. A test should confirm that a room with a running third-party game still reports it through getGameInfo for the matching type, and returns nothing when no game is running.